When the calibration setup builds its transform data, the projection it uses does not follow the projection the user picked in the projection selector. It comes from a different combo box. The setup should use the user's chosen projection so results match the settings.

Right now `CalibrationSetup` fills `value2` from `AstroPixelProcessor.methodCombo`. It sits right beside `value3`, which comes from `registrationModelComboBox`, and the identity matrices. From how it is used, `value2` is probably meant to be the projection method. So the current code reads an unrelated control, and changing the projection in the UI has no effect here. I'll read it from `projectionComboBox` instead, with the same `getItemAt(getSelectedIndex())` pattern and `String` cast. That means a selection index of -1 behaves as it did before. I won't redefine what `methodCombo` holds, because other code may depend on it.

This is one of several places where static widget references were bound to the wrong component. `NormalizationState`, `RegistrationPanel` and `CombineWorker` are being rewired in the same way. I still need to check what `value2` flows into further down, to confirm the projection strings match what that code expects. A test should check that selecting a projection in `projectionComboBox` changes what this setup produces, and that changing `methodCombo` does not.